Right now the program only parses its inputs. An SMT-LIB script is read and then dropped: a check-sat prints nothing and no formula ever reaches the prover. Native-language files are also just parsed. On top of that, the command line accepts nothing but file names, so the prover's settings cannot be changed, checks cannot be time-limited, and it is impossible to see where the time goes. What I want is for scripts and native problems to actually run through the prover and print its answers. I also want to pass settings as -NAME=VALUE, including a millisecond TIMEOUT and a PROFILE switch that prints a timing table. Bad options should be input errors.

Main.run currently treats every argument as a file and picks a front end by the file's ending. runScript builds app.parser.Lexer and Parser and calls getResultValue. runNative does the same thing with parse.Lexer and SyntaxParser. Nothing else happens in either case, so a script's check-sat produces no output and nothing is handed to a prover. The only output path is TPTP, which translates the problem. The real job is to compile each command against a prover session. Because there is no option parsing either, the settings that the preprocessing and encoding read from settings.Config are stuck at their defaults.

My plan is to split the arguments first. Anything that starts with "-" is an option, written NAME or NAME=VALUE, and everything else is a file. PROFILE and TIMEOUT are handled directly by Main. Every other name is looked up in a table of the settings.Option objects the code reads, and each value goes into the config through option.putIn. Values get parsed against the option's default. A Boolean default accepts exactly "true" or "false". An Integer default needs a non-negative int. Anything else has to name one of the values of the option's enumeration object. Writing a separate parser for each enumeration would be tedious. Instead I will look through the enumeration object's public no-argument methods whose return type fits the default, name each one by the method name with a getX accessor shortened to x, and then invoke the method that matches. If nothing matches, the message lists the accepted names sorted. A second table maps each option to its enumeration object. Option errors print "arg: message" and return 2 before any file is read. The same code applies to unknown names. If no file is given after the options, the program prints the usage text, which now lists the option names.

For each file, runFile creates a fresh rewrite.ProverSession from the options and the timeout, so state never carries from one file to the next. Scripts go through ParserFactory's compiler over the session. The parse callback wraps the scanner in a ThrowingVisitor and runs PlanBuilder2 inside a "script" profiler measure. Native files call prover.parse inside a "native" measure. TPTP stays on its current path with out. The script compiler writes its answers to System.out, so for the length of the run I redirect System.out to the given stream. I restore it in a finally block, and the profiler table also goes to err in that finally block when PROFILE is on. That way a failing file still leaves the console intact and still prints the profile.

Some edge cases need care. An option given without "=" gets the empty string, which will be rejected for booleans and numbers. TIMEOUT=0 means no limit inside the session. A negative timeout fails with "a number of at least 0 expected". The first failing file still stops the loop, and its non-zero code is returned.

Parse errors now surface through the callback path. ParseCallbackException therefore needs to report its cause's message, otherwise the user loses the position text. ScriptParserTest's error expectation moves to the "At line 2, near" form. Its positive case should parse the script directly and count the ten commands, because running the script no longer keeps stdout empty.

The tests need to pin down several things. A script with push, pop and two check-sats exits 0 and prints one answer per check, which is unknown for now. PROFILE output mentions preprocessing, encoding and Total. A large quantifier script under -TIMEOUT=1 answers timeout. An unknown option, a bad boolean, a negative TIMEOUT and a wrong enumeration name each produce exit code 2 with the right message and print nothing to out.